When the ticker has fewer symbols than slots, the empty slots still appear in the ticker HTML as leftover items instead of being dropped. Only real symbols should show, and unused slots should vanish entirely, so the ticker does not show blank or stray entries between or after the real ones.

In the loop over stockTickerSymbolsArray, a null slot is swapped for a freshly built StockTickerSymbol with empty fields and no flag. Its toString() is what fills the slot's __TICKER_STRING_nn__ placeholder. That text is probably not an empty string, since toString() likely adds formatting around the fields. The placeholder is therefore filled with something, and the clean-up of trailing placeholder items that follows, which maps slot i to item (i + 1), does not treat the item as empty. The null check after the swap can never fail, so it does nothing.

I will drop the dummy symbol and insert an empty string when the slot is null. A populated slot keeps the same replaceAll call with its toString(). I won't try to make toString() return "" for blank symbols, because other callers may rely on its output. An empty replacement string has no '$' or '\' in it, so the regex caveat in the comment does not come into play. I still need to confirm that the clean-up really treats an empty item as removable. A test should pass an array with null slots in the middle and at the end, and check that those items are gone while filled slots render exactly as before.